The secure-item address screen's view fields carry a bare `@BindView` with no view ID. Butter Knife cannot connect them to the layout, so the address, city, country, name, state and zip fields stay unbound. Each field should bind to its correct layout view.

In SecureItemAddressFragment, all seven view fields (address1View, address2View, cityView, countryView, nameView, stateView, zipPostalView) have `@BindView` with no argument. The annotation needs a resource ID to look up the view. Without it the fields probably never bind, or the binding does not compile. Then the `@NotEmpty` check on nameView and any reading or writing of the field values fail. The same gap is in the sibling secure-item fragments, so I'm fixing the whole group together.

I'll give each annotation its layout ID directly rather than switching to manual findViewById calls. That keeps the Butter Knife pattern the base fragment expects. Shared widgets use the common `fr_si_` IDs (name, country, state), and address-only fields use `fr_siad_`. I still need to confirm each ID exists in the address layout; `fr_siad_zip_postal` in particular needs a check. The `@NotEmpty` order on nameView stays as it is. A test should inflate the fragment and assert that every field is non-null and mapped to the right view, and that an empty name triggers the RequiredField message.